When the detail screen opens before any DJ data has loaded, the header refresh fails on an empty list and an exception stack trace is printed. An empty list is the normal first-load state, so it should be handled quietly, with the header waiting for the loaded data.

At this point in DetailActivity, after djDetailsPage is created or reused, I call headFragment.refreshUI on the first entry of djDetailsPage.mData. Before the first load that list is empty, so get(0) throws. The surrounding catch prints the stack trace every time, and the old comment describes that exception as the expected path. Using an exception for an ordinary empty state hides real failures and clutters the logs. The related PreferenceKeeper change follows the same idea: it checks for a null list instead of relying on the catch.

I'll guard the call with a size check on mData, and refresh the header only when at least one entry exists, as it does now when cached data is present. I keep the try/catch, because the cast to DjData or refreshUI itself could still fail. When the list is empty, the header now waits for message 240 without any thrown exception.

A test should cover three cases. An empty mData leaves the header untouched and prints no stack trace. A non-empty mData, such as a cached reply, still refreshes the header with the first entry. Message 240 still fills the header afterward.